The per-app bypass list builds its installed-app entries under one name, while other code uses a separate name for what is really the same record. Readers of that code also have no clear label or system flag to use. The list should use one shared entry type, readable by label and system flag, without breaking the startup code that fills it.

Today ListEntry is documented as a generic app-list entry with id, name and an enabled flag, sorted by enabled, name and id. The startup code that scans installed packages builds these records through an AppEntry constructor. It passes the package name, the first non-blank label, and whether bit 1 (FLAG_SYSTEM) is set. Entries from the second pass are always marked system. So the enabled field actually carries the system bit, and the generic name hides that.

I would rather not add a second class. Instead I keep ListEntry as the single type and add label and isSystem fields that mirror name and enabled. I also make PanelItem and AppEntry typealiases for it, so existing references keep compiling. The startup code then constructs ListEntry directly. The mirrored fields are set once at construction, which matches what the data class copies. The equality of the data class depends only on the constructor fields, so the new fields do not change it. A test should pin down that label equals name and isSystem equals enabled. It should also check that second-pass entries report isSystem true, and that ordering still puts the selection first, then the system flag.